On the source record screen, a failed request for the source detail list never reaches the view, so loading never finishes and no failure is shown. Every outcome, success or failure, should be reported to the view, with a failed load clearly marked as failed.

Right now the presenter's callback for getSourceDetailList only does anything when success is true. A successful reply with a body passes its rows to onSourceDetailListResult, and a successful reply with no body is reported as a failure. When success is false, the view hears nothing at all, so any loading or paging state it holds probably stays stuck. I'll put the view-null check first and then send every non-success, or any reply with null data, to onSourceDetailListResult with false, null rows and the error. A separate branch for the failure flag isn't worth it, since the view handles both cases the same way.

This only works if the model layer's flag can be trusted. In SourceMController, a non-"1" state currently returns true with null data, and that should become false with the server message so the error text reaches the view. Other callers of that callback still need a look. In the activity, the cancel-event reload should reset the adapter's paging before fetching page 1. Tests should cover four things: a false result calls the view with false and the error, success with null data does the same, success with data passes its rows, and a null view gets no call.